The request-detail model carries property names that don't say what they hold. The id called employeeId is really the person who raised the request. The sender fields are really the person who acts on it. comment is a remark, button holds the list of available actions, and requestedData is the detail of the request. Anyone reading or using this model has to guess at these meanings. I want the properties renamed to describe their roles, with logged output unchanged so existing log searches and comparisons keep working.

Today ResultItem exposes employeeId, senderId, senderName, comment, button and requestedData. The names mirror the response keys, not what the values mean on the request-detail screen. Its hand-written toString prints every field with lowercased keys such as employeeid, senderid, sendername, comment, button and requesteddata. Its KDoc notes that the output grows with the log count. The other request models are being tidied in the same pass, so this class should follow.

I'll rename the six properties to requesterId, actionerId, actionerName, remark, actionButtons and requestDetail. Each keeps its type and its position in the constructor. Because the order doesn't change, the generated componentN functions and positional construction still line up. Named arguments and property access at call sites will break and need updating across the project. I won't rename the printed keys in toString. Only the interpolated references change, so the log text stays exactly as it was. Renaming the keys too would look tidier, but it would quietly break anyone grepping logs for senderid or comment.

The main risk is deserialization. If this class is filled by reflection from JSON field names, the renamed properties would stop mapping, and they'd fail or come back empty. That still needs a look at how ResultItem is built, and it may need explicit name mappings. button is a JSONArray, so equality across instances is by reference either way. A test should build a ResultItem and check that toString still yields the same keys in the same order, with the values taken from the renamed properties. A second test should parse a sample response and check that the renamed fields are populated.